The scanner code refers to the barcode library through single-letter types and methods such as `f`, `d`, `i` and `a()`. This makes the decode path hard to read and maintain. It should use the library's real public API names and keep the same scanning behaviour.

Right now the handler's success branch casts `message.obj` to `f` before calling `handleDecode`, and the activity's `decodeBitmap`, `handleDecode` and `returnResult` all take or return `f`. These names are unclear. I'm moving everything to the library's readable API: `Result` for the decode outcome, `MultiFormatReader` with `setHints` and `decodeWithState`, `BinaryBitmap` wrapping a `HybridBinarizer`, and `getText()` for the code string. Doing only part of this won't work. The handler's cast has to match the new `handleDecode(Result, Bitmap)` signature or the build breaks, so this file and the activity change together.

The behaviour should stay the same. The hints are still the same format list plus UTF-8, exceptions still give null, and the handler's state transitions are untouched. Other files probably still import the old names, such as the decode thread that posts decode results, so I'll search for them. A test should check that a known QR image still decodes to the same text.